There is no test today for what happens after a user agrees to the terms. Agreeing should open the home screen right away. Every later start through the launcher activity should also go straight to the home screen, flagged as a user entry. This guards onboarding against regressions.

HiddenActivityTest already checks the first-run path: when HiddenActivity starts with nothing recorded, it launches TAPActivity and finishes itself. Nothing covers the other side of that flow. Tapping the agree button on TAPActivity should send the user to MainActivity. After that, HiddenActivity should skip the terms and open MainActivity with the "userEnter" extra set to true. I want one test that walks through both steps in order. That way, if the agreement is not kept between launches, the test fails on the second check even when the first passes.

The test builds TAPActivity with Robolectric and clicks R.id.tap_agree, so it needs the app's R import. It then asserts that the next started activity is MainActivity. Next it builds a fresh HiddenActivity and checks both the target class and the extra. I am assuming the agreement is stored somewhere Robolectric keeps within one test, probably shared preferences, and is cleared between tests, so the existing first-run test stays independent. That storage still needs a look.